AdItem.getShowUrls() still reads show tracking urls from a "show_urls" array in the ext JSON. The ad JSON now carries its tracking urls per event under "tk", and show is event 10. Because of this, impressions are not reported to third-party trackers that are listed only there. getShowUrls() should return the event-10 urls from "tk".

At present getShowUrls() builds a new ArrayList and fills it through the public static ExtData.addAll with getExtJson().optJSONArray("show_urls"). ExtData already parses the ad JSON when it is constructed. It reads "tk" as a list of {"t": event, "url": [...]} entries, plus the progress, download and install arrays. So the show urls are read from the wrong place, and in the wrong shape. The fix is to hand the ext JSON to new ExtData(...) and return getEventUrls(10). That keeps a single parser for the tracking JSON and avoids a second hand-rolled reader in AdItem.

With that call gone, ExtData.addAll can become private, and AdItem no longer needs its ArrayList import. The no-argument ExtData constructor and the doc remark about AdExt are probably dead as well; any remaining callers still need a look. A test should check that an ad whose "tk" holds an entry with t = 10 yields exactly those urls from getShowUrls(). It should also check that a missing "tk" gives an empty list and does not throw.